The authentication handler no longer builds against the rest of the SDK. The request dispatcher, the settings handler and the current-authenticator record now expose their members under new names, and the authentication flow and registration code already use them. This class still refers to the old ones for the app callback, the account chooser, the operation header, the request payload, the settings lookup, the bundle builder and the authenticator's factory. It should use the current names so the SDK compiles again and authentication behaves exactly as it does today.

Right now the handler reaches into several shared objects by member names that no longer exist. Through getRequestDispatcher() it uses appCallback for chooseAccount and onServerData, accountFilter for toAccountInfos and filterByAccount, getOperationHeader() and request when building the AuthenticationResponse, and request again when constructing AuthenticationRequestImpl. On the settings handler it calls getValue for the check that comes before PrefsChainStore.loadBytes(), and on HandlerRegistry.getHandler() it calls buildBundle with the new AAID and the model authenticator's AAID. getAuthenticatorInstance() goes through getCurrentAuthenticatorInfo().provider.getFactory().

The other classes that share these types have already moved to the new names. AuthenticationFlow now calls listener.chooseAccount with accountSelector.toAccountInfos, listener.displayTransaction, and getRequest() on the dispatcher, and it reads the current authenticator through entry.getAuthResult(). RegistrationFlow and RegistrationHandler use getExtensionValue on their settings stores and reach authenticators through entry.getAuthResult(). So the cause is plain renaming in shared types, and this file is one of the callers left behind.

My plan is to rename in place and keep behaviour the same. appCallback becomes listener and accountFilter becomes accountSelector in all three call sites. getOperationHeader() becomes getHeader(). The request payload passed to AuthenticationResponseBuilder.build and to AuthenticationRequestImpl becomes finalChallenge. getValue becomes getExtensionValue, and buildBundle becomes parseUafResponse, still taking the same two AAIDs in the same order. In getAuthenticatorInstance the field provider becomes entry, and getFactory().getAuthenticator() stays. I could go through entry.getAuthResult() as the flow does, but the handler's existing route through the factory works, so I keep that route and only change the field name. Switching the lookup path would be a behaviour change and belongs in its own work, not in a rename.

Some of these need checking, not just editing. finalChallenge is the dispatcher member I now pass where request went. I need to confirm its type is what AuthenticationResponseBuilder.build and the AuthenticationRequestImpl constructor expect, and that it holds the same data, because a wrong choice could still compile and yet send different content to the server. The same goes for parseUafResponse. The name suggests parsing, so I should confirm it returns the same Bundle for the two AAIDs that getAuthenticatorInstance().initialize receives. getExtensionValue must keep returning null when the setting is missing, since the null check decides whether the stored bytes get loaded. I leave the encoded key strings as they are.

Everything else stays as it is. The size checks on matchingKeys, the order of filterByAccount before the new AuthenticationTask, the one-element response array, and uafDecodeKeyId on the first key all keep their current logic. No new members are needed here. Other callers of these types that are not yet updated will still fail to compile, so a full build will show whatever remains.

As for tests, the first requirement is that the module compiles. Beyond that, a test with a mocked dispatcher should check that chooseAccount is called on the listener when matchingKeys has a size other than one, and that the filtered list is in place before the task starts. Another should check that onServerData reaches the listener with the outer handler instance. The response JSON should still be a one-element array built from the header, finalChallenge and the current assertion. The settings check should still skip the byte load when getExtensionValue returns null.